The search result screens now pass an IndicatorRef from search.nav, built from the promotion item's contentType and the song, when they draw the Hires promotion row. PromotionItem and PromotionItemWrapper still take the old promotion Tag type and read its text field, so the callers no longer compile against them. The promotion views should accept the reference the screens already build, and the Hires triangle should still be placed correctly.

Today PromotionItem and PromotionItemWrapper take an optional tag of type Tag from the promotion action package. PromotionItem checks it.text == "Hires" to decide whether to shift the triangle drawn above the row. The mix and by-type result screens now call PromotionItemWrapper with an IndicatorRef(contentType, songInfo), so both parameters must change to IndicatorRef, and the import must change with them. The Hires check has to read contentType, because that is the field the callers fill from hiresPromotionItem. Keeping Tag and converting at each call site would repeat the same mapping on every screen. Typing the views on the shared reference is simpler.

The Hires offset maths, the pay-play and Hires-playback additions, the null tag path and the default null for both parameters all stay as they are. A null tag should still draw no triangle. Any other caller of PromotionItem or PromotionItemWrapper that passes a Tag still needs a look. A test should check that a "Hires" contentType gets the shifted triangle offset and that any other value does not.